Across the repositories, the helper that reads the user's language preference is named as if it returned a user id (getUserIdValue, getCurrentUserId) or an access token (fetchAccessToken). Local variables are called userId even though they hold a language code. This misleads anyone reading or calling these classes into thinking identity or auth data is sent with each request. I want the naming to say plainly that the value is the language, and behaviour must not change.

In DonationRepository, getUserIdValue reads userPrefRepo.getSettings() and returns prefs.language.code. Every request method stores that in a local called userId and passes it to the api. The affected methods are initiatePayment, submitReceipt, fetchDonationHistory and fetchPaymentStatus. Nothing about a user id is involved. I am renaming the helper to language() and the locals to language. This matches what UserProfileRepository, PreachingRepository, ServiceCardRepository and HajjRepository are getting in the same pass, so every repository reads the same way. Some of those others also had opaque public method and parameter names (postWithToken, syncPrayerSettings with v and s). Those get names that follow the api call they wrap.

The rename changes no behaviour. The argument order to each api call is the same. The API version sources are kept as they are: ApiDefaults for initiatePayment and fetchPaymentStatus, remoteConfigRepo for receipt and history. "ANDROID" is still passed. The language is still read fresh on every call. The main risk is that getUserIdValue is public and suspend, so any caller elsewhere, such as view models or tests, needs to be updated; I still need to search for those. The Retrofit interface parameter names probably need a look too, so the header or query naming matches. A test should confirm that each request passes the current language code from settings in the expected position. It should also confirm that a change of language between calls shows up on the next request.